The convenience constructors for the n0_2 lambdas are written as secondary constructors of a separate wrapper class, n0_2LibraryConstructors, that has no primary constructor, so their this(...) calls cannot delegate to n0_2. Callers therefore have no working way to build an n0_2 for the sharing handlers (cases 7 and 8), the flow collector (16), the mutex case (0), the snapshot case, or the atomic factory (9). I want each of these shapes callable as n0_2(...), producing an n0_2 with the right case id and arguments in the right slots, so the code compiles.

Today n0_2LibraryConstructors declares six secondary constructors that delegate through this(caseId, a, b, c, d). Because the class has no primary constructor, this(...) refers to nothing usable, and it would never create an n0_2 anyway. The intent is still clear from the argument lists and comments. Case 7 is the per-command handler that launchInScope creates. Case 0 stores the g3 value in the third slot and the mutex in the fourth. The snapshot overload takes its case id from the caller. The intended ordering is the case id first and then four slots, with nulls where a slot is unused.

Kotlin cannot add secondary constructors to n0_2 from outside its class body, so I will turn each one into a top-level internal function named n0_2 that calls n0_2's public constructor. Callers still write n0_2(...), so no call sites need a new name. That constructor, I believe, takes the four slots first and the case id last, so every call moves the case id to the end and keeps the slot order as it is. For example, the mutex overload becomes n0_2(null, null, value, mutex, 0). Before relying on this, I need to confirm the real parameter order of n0_2's constructor. CoroutineRunner has the same broken wrapper-class pattern and gets the same fix, which takes (state, block, variant). The call sites elsewhere that read luo.gpstracker.R() should read composer.R().

Overload resolution needs a look. Two of the three-argument overloads differ only by type: one takes (Flow, MutableSharedFlow, Any?) and the other takes (Function1, AtomicReference, Function2). A call with untyped nulls could be ambiguous. None of the overloads takes five arguments, so none can collide with the real constructor. A test should build each variant and check caseId and the four stored slots. In particular it should check that the mutex and value land in the fourth and third slots, that case 8 keeps started in the first slot, and that the snapshot overload passes its caseId through unchanged.